Call sites build the same team-colour gradient background through differently named helpers, so the squad header's live-match path does not match the match details screen. Every screen needs one consistently named gradient helper, so backgrounds stay identical and future changes land in one place.

In the live-match branch of ActionDispatcher, the team header background comes from ImageLoader.gradientDrawable. It gets the squad fragment's context and teamA's colour for both gradient ends. The match details fragment does the same job through createBackground, with teamName passed twice. The helpers are being unified under createGradient, and the overs formatters are likewise being merged into formatOvers. So this call site has to move to createGradient too, or it will probably stop compiling once the old name goes. The rest of ImageLoader's callers elsewhere in the project probably still need a look.

Behaviour must stay exactly as it is now. When n() returns null, the background is set to null. When teamA is null, null is passed for both colours. Otherwise the same colour goes to both ends. A test should pin down three things. First, a null context leaves the header background null. Second, a null team still produces a drawable rather than throwing. Third, the live badge handling that follows is unaffected.